The catalogue analytics class still calls the analytics manager and the Neon reporter through their older entry points: generic event calls with a Metabase flag, the old e-commerce call, and the old reporter id calls. Those no longer match the current analytics and reporter interfaces, so this class needs to move onto them. Every catalogue event must keep its name, parameter key and value, and count per call. Dashboards built on these events must not notice the move. The banner and "cross" reports must also keep their ids, alias and event name.

Right now every catalogue event except three goes through `analytics.trackEvent(name, ParamPair(...), isMetabase = true)`. The META e-commerce event goes through `trackEcommerce` with an `EcommerceEvent(action = ...)`. `trackBanner` calls `neonReporter.reportIds` with an `alias` argument, and the suspending `trackCross` calls `neonReporter.sendIds` with `name = "cross"`. The analytics manager and reporter now expose `trackCategoryEvent`, `trackEcommerceEvent`, `trackViews` and `trackOffers`. This class has to follow them, or it falls out of step with the rest of the analytics layer.

The category call takes the event name and an array of `ParamPair`, and it has no Metabase flag. I'm dropping `isMetabase = true` from every call. I'm assuming category events reach the same destination the flag used to select, and that is worth a look inside `AnalyticsManager` before I rely on it. The class KDoc says events go out "with isMetabase = true", so I'll rewrite it to just say they go through AnalyticsManager. For e-commerce, the event's field is now `ecommerceEventEnum`. It still takes `AnalyticsManager.EcommerceAction.META` and the `OfferRepo`. On the reporter side, `alias` becomes `bannerAlias` and `name` becomes `eventType`. The positional list and the null second argument stay as they are.

I could add a small local helper that wraps one pair into an array. But every method sends exactly one pair, and an inline `arrayOf(ParamPair(...))` keeps each call on one readable line that matches the manager's signature. A helper would only hide that, so I'm not adding one. I'm also keeping one method per event rather than folding the "metacategory" variants together. Callers use these names, and the comments on each method document each event's own quirks.

Those quirks have to survive the move. `trackMetaItem` still sends `code.orEmpty()` so a null code is recorded as an empty string. `trackSearch` keeps the reversed pair, with the input type's label as the key and "meta" as the value. `trackSortCatalogue` keeps its single-argument `ParamPair("sort_catalogue")`, and I should check that this constructor form still exists next to the new call. `trackItemClick` must still emit two events, "metacategory"/item_click and "item_clicked"/meta, with the same id. `trackUnavailableItem` must still send "unavailable_item" and "unavailable_item_notify" with the same pair. `trackBanner` still sends `listOf(banner.offer.toString())`, and `trackCross` still sends an empty list and stays `suspend`. The comment in `trackCross` contrasts it with `reportIds`, so it should name `trackViews` instead.

Nothing else in this class changes shape. The public method signatures stay the same, so callers should need no edits. Imports may need trimming if anything referenced only the old calls, though `ParamPair`, `AnalyticsManager` and `EcommerceEvent` are all still used. Any fakes or mocks of the manager or reporter in tests probably implement the old method names. They will need the new ones, and that still needs checking across the project.

A test should use a recording fake manager and reporter and pin down, for each method, the exact event name and parameter key/value. For example, `trackSearch` should record the label as the key, and `trackMetaItem(null)` should record "button_buy" with an empty string. It should also check call counts, two events each for `trackItemClick` and `trackUnavailableItem`. For the reporter, it should assert that `trackBanner` passes the stringified offer id and the banner alias as `bannerAlias`, and that `trackCross` passes an empty list, null, and "cross" as `eventType`. Finally, it should check that `trackOffer` builds its event with the META action and the given offer.